The product-details screen still reaches its view model and shared shopping state through old direct fields such as `viewModelLazy`, `sharedViewModel` and `send`. Those no longer match the refactored fragment and view-model API. Overscroll at the top or bottom of the details list should keep notifying the shared shopping state, so that dependent behaviour continues to fire.

Today `ProductDetailsOverscrollListener` reads `fragment.viewModelLazy` as a field. It casts the value to `ProductDetailsViewModel`, takes its `sharedViewModel` field and calls `send(OverscrollEvent.INSTANCE)`. It does this identically in `onTopOverscroll` and `onBottomOverscroll`. The fragment and view model are being reshaped: the lazy is reached through `getViewModelLazy()`, the shared model is now `shoppingSharedViewModel` behind a getter, and events go through `dispatch`. Sibling code is moving the same way, for example `ColorClickFunction` and `PdpLinkClickFunction` now use `viewModelLazy.value.shoppingSharedViewModel`, and `ProductDetailsListCollector` uses `getAdapterLazy()`. The old field accesses will probably stop compiling.

I keep the behaviour as it is. Both callbacks still send the same singleton `OverscrollEvent` and there is no new distinction between top and bottom. I only rewrite the access path. The cast stays even though `getValue()` on the lazy is typed from Java. I still need to check that `dispatch` delivers to the same collectors that `send` did. A test should confirm that each overscroll direction emits exactly one `OverscrollEvent` on the shared model.